The remaining-time widget's configuration fragment gets its view model from a generic `viewModelsSeed()` helper. It should instead share one view model with the other screens of the same widget configuration flow, tied to that flow's navigation route. Then edits made in one screen show up in the others.

Right now `RendaVioConfFragment` declares its `RendaVioConfViewModel` through `viewModelsSeed()`, and it is unclear from this file which owner that picks. The sibling screens in this flow, the preview and the tab list, need the same instance. If this fragment ends up with its own copy, its binding reads a config that the others never update. I'll use `viewModels` with an owner producer that returns `findNavController().getBackStackEntry("widget/2202/{install}/{template}")`. That matches the route the preview and list fragments use, so all three resolve one view model. Scoping to the activity instead would make the view model outlive the flow.

The base class now exposes the binding through `binder.requireBinding()` and no longer through `binding`, so `onRestoreViewState` has to change to match. Edge case: `getBackStackEntry` throws if the route isn't on the back stack. So the fragment must only be shown inside that nav graph, which probably still needs a look. A test should confirm that this fragment and the preview get the same view model instance.